The day-of-week switch in the day calendar view uses bare integers 1 through 7 to choose each day's label. A reader has to know how java.util.Calendar numbers the days to check that Sunday maps to "day_sun" and the rest follow. The cases and their comment should be readable and correct at a glance.

At the moment the header-building code reads Calendar.DAY_OF_WEEK and switches on the literals 1 to 7. A comment explains that Calendar counts SUNDAY = 1 through SATURDAY = 7. The mapping works, but it depends on that comment and on the reader's memory. A wrong literal would still compile without warning. I'll switch on Calendar.SUNDAY through Calendar.SATURDAY instead. These are compile-time int constants, so they are legal case labels, and each label now names its day directly. The comment can then just say that DAY_OF_WEEK is always one of the seven days, so the default branch is not reached.

Behaviour doesn't change. The constants have the same values as the old literals, and each case still picks the same string key: "day_sun", "day_mon", and so on. The default branch stays for completeness. The appointment status switch elsewhere is getting the same kind of treatment with named constants. A test should pin a known date for each weekday and check that the matching dayName string comes back.